In the tamed brown drake model, the comment on the right ear's rotation points readers to the left ear by a line number, "line 365". Line numbers drift with every edit and this one is already wrong, so readers hunt for the wrong place. The comment should name the left ear part itself.

In the model setup, the comment above setRotationAngle for rightearskin explains its angles. It says 0.0873 rad is about 5° and -0.1745 rad is about -10°. It adds that the left ear uses +0.5236 (about 30°) in y, so the ears are not mirror images. It finds the left ear by the phrase "line 365", but that is about where this comment sits now, not where the left ear is set up. Any insert above it shifts the number again, so a line reference in a comment will always go stale.

I will replace the line number with the identifier leftearskin. A name survives reformatting and can be searched. I am leaving the rotation values and the asymmetry note as they are. Before I finish, I still need to check that the left ear's y rotation really is 0.5236. This touches only a comment, so nothing is there to test.